The player service's media-session code is hard to read because the types it uses carry short, meaningless names. It is not clear which values are futures, which are immutable lists or sets, and what the view-model creation extras are. That makes the playback-resumption path and the session setup difficult to review. I want those types to have names that say what they are, applied consistently across the player service and the other files that share them. Playback, resumption and session behaviour must stay exactly as they are.

Right now PlayerService's media-item callback `a` and `onPlaybackResumption` both return `x_2`. Resumption builds a `v5.E_2`, passes it to RestoreLatestPlaybackJob, starts the job on the service scope and returns the future at once. The session setup types its defaults as `B_2 = D_2.C` and `r5.W_2 mediaIds = r5.W_2.F`. From how they are used, these are probably a listenable future, a settable future, an immutable set or list, and a regular immutable list. I am renaming each type where it is defined and updating every file that uses it, in one pass. RestoreLatestPlaybackJob takes the settable future, PlatformCompat.encodeItems takes the immutable list, and ServiceProvider uses the creation-extras holder. Changing only this file would break the build. Aliases or comments would leave two names for one type, so I am not using them.

This is a rename only. Every call, argument and constant reference must stay the same, including `D_2.C` becoming `ImmutableList.C`, still assigned to a set-typed variable, and the empty `mediaIds` default. I will not change any runtime behaviour. I still need to check two typing points after the rename. The return type now comes from `com.google.common.util.concurrent.ListenableFuture`, while the future is still a `v5.SettableFuture`, so I have to confirm that `SettableFuture` is assignable to that imported type. The `C` field also still has to fit its set-typed variable.

Tests should check that resumption with an empty queue still returns a future that the job completes, so the latest station, song and position are restored. They should also check that session setup still uses the same default commands and an empty media-id list. A full compile of the project confirms that no reference still uses an old name.